The image-loading helper calls Glide through single-letter methods (`Glide.b`, `.a`, `.c`, `.d`) and takes a transformation parameter of an unclear type `d`. Nobody can tell which call sets the placeholder, the error image or the cache mode. These names also probably don't match Glide's documented API. The calls should read clearly while keeping the current behaviour: skip empty urls, use the placeholder for both loading and error, cache everything on disk, and apply an optional transformation.

Today `loadImageInternal` does nothing when the url is null or empty. Otherwise it starts a Glide request from the context and loads the url. If a transformation is given, it applies it. It then passes the placeholder resource twice, sets `DiskCacheStrategy.ALL`, and loads into the `ImageView`. `loadImageNoPlaceholder` just loads the url into the view. Every step uses opaque names, so the intent is hidden. I read the chain as `with`, `load`, `transform`, `placeholder`, `error`, `diskCacheStrategy` and `into`. The parameter type `d` is the bitmap transformation, so it becomes `BitmapTransformation`. I still need to check that `RoundTransform` and any other transformations passed in are subclasses of it.

I'm keeping the two existing branches rather than folding them into one conditionally built request. The branches differ only in the transform step, so keeping them is the smallest change with the least risk of altering behaviour. The same unclear Glide calls appear in other places, such as the image detail screen's listener-based load and the adapter's local-file load. Those need the same rename, and so do the Realm query calls there (`getInstance`, `where`, `equalTo`, `findFirst`). A test should check three things. An empty url leaves the view untouched. The placeholder appears both while loading and on failure. The transformation is applied only when it is non-null, and the disk cache mode stays at `ALL`.